In the adolescent-mode test, the TimerService started with the RUN command is never shut down after the test reaches its 40-minute check. The service keeps running into later assertions and possibly later tests, which makes the suite order-dependent and flaky. The service should be stopped once the test has what it needs.

Right now the test sets ADOLESCENT_MODE_TIME to 39, builds TimerService with a "type" extra of RUN, calls create() and startCommand(0, 1), and throws the controller away. It then waits until the stored time reads 40 and checks that the next started activity is the VERIFY password page. Because nothing keeps a handle on the controller, the service's destroy lifecycle never runs. Whatever ticking it does probably keeps going. It may keep bumping the stored counter or starting more activities while the rest of this test and the newly added activity tests run in the same process.

I'll keep the ServiceController<TimerService> returned by the build chain and call destroy() on it right after waitFor succeeds. That comes before reading getNextStartedActivity, so the intent I assert on was produced while the service was still alive. It's probably worth checking that TimerService's onDestroy really cancels its timer or handler, since destroy() only helps if it does. An alternative is calling stopService through the application, but that doesn't guarantee that onDestroy runs under Robolectric. The controller is the direct route. The test should still pin the VERIFY page type.